The Robolectric shadow for the strength effect reads the parameter id by wrapping the buffer's backing array. That breaks when the incoming buffer is direct, read-only, or offset into a larger array. The shadow should read the id straight from the buffer it receives.

In DeviceStrengthEffect.getDefaultParameter, the code calls parameter.array(), wraps that array in a fresh ByteBuffer, sets native order and reads an int. This assumes the buffer has an accessible backing array and that the id starts at array index 0. A direct or read-only buffer throws on array(). A slice or offset buffer reads the wrong bytes, because the new wrap ignores arrayOffset. The fully qualified java.nio.ByteOrder is also noisy.

I plan to call parameter.order(ByteOrder.nativeOrder()).getInt(0) directly and import ByteOrder. An absolute get leaves the caller's position alone, which the relative read on the wrapped copy also did. One catch is that order() changes the caller's buffer byte order. That is probably harmless here, but it is worth a look. The returned value logic, 1 for param 0 and otherwise a short 0, stays as it is. A test should call the shadow with a direct buffer and with a heap buffer carrying param 0 and a nonzero param, and check both the return value and the buffer's position.